The form binding classes still reach straight into their view models' fields, for example depot.emailConfirmation, depot.termsAccepted, depot.password and depot.canRegisterWebUser. They also type the LiveData they observe with the unclear names androidx.lifecycle.H_2 and androidx.lifecycle.E_2. This ties the bindings to field layout and unreadable type names, so the view models cannot encapsulate their state. The bindings should read view model state through its public accessors and use the standard LiveData types. Binding behaviour must stay as it is.

At present, executeBindings in DateFormatter reads public fields on depot. Each read is guarded by its dirty mask, so 41 covers the email confirmation text, 49 the terms checkbox, 37 the password and 35 the registration LiveData. The binding registers that LiveData in slot 1 and unboxes its value. onFieldChange case 1 casts the object to E_2 before setting bit 2. The related login binding does the same with webUserName, password and canSubmitWebLoginObservable, and declares its state as BaseAuthViewModel. The fields and the odd H_2 and E_2 types are probably being made private or replaced on the view model side, so the bindings need to call getEmailConfirmation, getTermsAccepted, getPassword and getCanRegisterWebUser instead.

I am keeping the masks, the null checks and the slot number exactly as they are and only changing how values are obtained. The observable becomes MutableLiveData<Boolean>, because the unboxing expects a Boolean. The cast in the change callback becomes LiveData<?>, because that callback only needs getValue-agnostic identity. One thing to watch is that the getters must return the same LiveData instance on every call. Otherwise updateLiveDataRegistration would re-register on every rebind. Other bindings and the view model classes also need a look. Tests should check that a null view model still gives null texts and an unchecked box, and that changing the LiveData value still triggers a rebind through bit 2.